The receivers in the saved-views and server list fragments still carry leftover redundant casts when reading the "ItemsAdded" and "ItemsRemoved" lists from the broadcast intent. These add warning noise to the build. They should read cleanly without changing how list updates are handled.

In the broadcast receiver, each extra is read only after a hasExtra check. The value from getParcelableArrayListExtra is cast to ArrayList<SavedViewGid>, its size is logged, and it is copied into a fresh list. That method is generic and infers its element type from the assignment, so the explicit cast does nothing at runtime. It only produces a redundant-cast or unchecked warning. Dropping the cast lets inference do the same job. The same pattern sits in ServerFragment's receiver with ServerGid, so I fix both together as part of a broader warning sweep. That sweep also loosens callers of getServersForGateway to take a Collection.

I keep the existing single-argument call rather than moving to a class-typed overload. That is a separate API decision and probably needs a check against the project's minimum SDK. Behaviour does not change. The hasExtra guard, the size logging and the defensive copy stay as they are. A test should send a broadcast with both extras, one of them, and neither. It should confirm the added and removed lists reach the fragment exactly as before.